Several list screens bind their RecyclerView item layouts using hard-coded numeric data binding variable ids, such as 25 and 21. These numbers silently break whenever the generated binding ids shift, leaving items unbound. The item binding should stay correct no matter how the ids are regenerated.

In BatchVM.setAdapter, the MultiAdapter builder registers item_batch for ExpressListBean.PageBean.ListBean with the literal 25, and a comment explains that 25 is the item layout's variable id. That number comes from the generated BR class. It shifts whenever a variable name that sorts before it is added or removed anywhere in the module. When it drifts, setVariable probably targets the wrong variable or nothing, and the row renders empty with no compile error. The fix is to reference the generated constant, BR.model, by name and import com.belsarix.cabineter.BR. I'm not defining local constants, because they would freeze the same fragile value.

The same literal sits in many other view models: BatchRedeliveryVM, PayAbnormalVM, the SMS screens, FinishedAppointmentVM and CommonListVM. Those move to BR.model too. CompletedVM used 21, which maps to a variable named item, so it becomes BR.item. Each layout's variable name needs a check against its XML. A test should confirm that a bound row actually displays its bean's fields.